The detail page has no way to download a VOD title or recording for offline viewing. Users should be able to start, follow and cancel a download from that page, and the download should also show up in the Saved tab's Downloads list.

Today DownloadModule gives Koin the download database, the Cache, the "upstream" HTTP source and Media3's DownloadManager, which DownloadManagerFactory builds and PlayerDownloadService runs. Nothing sits above that for the app itself. The detail page's new download button needs one object to do three things: start a download for a stream, cancel it, and be told when a download changes. DownloadStateListener now imports that type from the downloads package rather than app.offline. The new downloads.DownloadManager takes a Context, the Media3 manager and a DownloadInfoRepository. It also registers a listener on the Media3 manager, so there must be exactly one of it, shared by every screen. That is why I bind it as a single in this module, built from androidContext() and two get() calls, next to the Media3 manager it wraps. I also extend the module's doc comment to mention it.

I am not creating it ad hoc in the composable, because then each detail page would add its own listener to the Media3 manager. Its two get() calls probably resolve to the Media3 DownloadManager bound just above and to DownloadInfoRepository. I still need to check that DownloadInfoRepository is actually bound in some loaded module. A Koin module check or test should pin down that downloads.DownloadManager resolves, and that it comes back as the same instance each time.